When a test runs a program through the child-JVM launcher, any reflective access into java.lang classes in that child fails under module encapsulation on newer JDKs. Those scripted runs need to work so the tests can drive programs that rely on that access.

The rodar method starts a fresh JVM from java.home. It passes UTF-8 encoding properties and the parent's class path, then runs Piloto's own main with the script class and the program class. The child's output goes to saida.log. Nothing on that command line relaxes the module system. So if the script or the program uses setAccessible on private members of java.base's java.lang package, the child gets an InaccessibleObjectException, or on older JDKs an illegal-access warning. That probably happens when something replaces System streams or pokes environment internals. The resulting failure shows up in the log and in the returned text.

I am adding an --add-opens for java.base/java.lang to ALL-UNNAMED to the child's arguments, because the classes come from the class path and so sit in the unnamed module. Opening only that package keeps the scope narrow. The option must sit before the main class, or the child treats it as a program argument. JVMs older than 9 reject the flag, so this assumes a modern java.home. A test should check that a script doing reflective access into java.lang completes and that its output appears in the returned text.